The tag view's thread list loader still depends on the old thread sort-type storage. The rest of the discussions feature is switching that dependency to the privacy settings provider in app.moderation, and the tag screen's wiring needs to follow. Until it does, the tag fragment's loader setup disagrees with the thread list fragment, the discussions activity and the module it feeds, and the object graph will not build. The tag screen should obtain its loader from the same privacy settings source as the other discussion screens, with no change to when or how the loader is created.

The factory behind the tag fragment's thread list network loader holds five providers: the request provider, a threadsSortTypeStorageProvider typed as ThreadsSortTypeStorage, the network state provider, the mapper and the tracker. The constructor and the static create take all five and store them. The static provideThreadListNetworkLoader takes their unwrapped values and hands them to TagFragmentComponent.TagFragmentModule. A comment notes that a null loader from the module fails with a NullPointerException.

The cause is a type change, not a behaviour change. The loader's sort or settings dependency now comes from app.moderation.PrivacySettingsProvider instead of com.cydanix.discussions.helper.ThreadsSortTypeStorage. The module's provider method probably already expects, or is about to expect, the new type. If this factory keeps the old type, its call into the module stops matching and the build breaks. The same move is happening in the ThreadListFragmentComponent loader factory and in the DiscussionsActivity and ThreadListFragment injectors. This class has to agree with them, so I change the import, the field, both constructor and create parameters, and the unwrapped parameter of provideThreadListNetworkLoader to PrivacySettingsProvider.

I could rename threadsSortTypeStorageProvider and threadsSortTypeStorage to match the new type, which would read better. I'm keeping the old names. The sibling factory and both injectors keep them too, including injectThreadsSortTypeStorage and the threadsSortTypeStorage fields on the activity and fragment. Renaming only here would make this class the odd one out and widen the change for no gain in behaviour. The parameter order stays the same, which matters because callers pass these providers by position. The null check and its message stay as they are.

Some things outside this class still need a look. TagFragmentModule's method signature must take a PrivacySettingsProvider in the second position. Some module in the graph must actually bind PrivacySettingsProvider, or the component fails to resolve it. Any other consumer of ThreadsSortTypeStorage in the feature probably moves as well. A test should build the factory through create with a stub PrivacySettingsProvider and check that the exact instance reaches the module alongside the other four. A second test should check that a module returning null still throws.